The current-user lookups are spread across the old shared state holder, and call sites disagree on which field they use for the logged-in user. Every screen should get the logged-in user's id from one app-wide state holder, so user identity stays consistent across screens.

The like-list fragment builds its praise-list request from `userId`, the list type and `GlobalState.currentUser.getId()` for the viewer. Other screens read the same identity through `GlobalState.loginUser`. Having two fields for one concept invites drift. The move is to `AppState2.currentUser` everywhere, so in this file I swap the import and the single `getId()` call. The paging arguments (`page`, page size 20) and the `listType == 0 ? 1 : 2` mapping stay as they are. I move every caller rather than keeping `GlobalState` and forwarding from it. Forwarding would leave two names for the same user.

Other places need the same edit: the collection, level, blacklist, restore, report, face-verify, bonus, work-list, drafts and recommend screens. The drafts loader also needs its session-token source changed. Remaining `GlobalState` references probably still need a sweep. Edge case: `currentUser` could be null before login, so it's worth checking that `AppState2.currentUser` is set wherever `GlobalState` was. A test should check that the praise list request carries the logged-in user's id.